Tidy the prefix setup at the top of the alias command handler. It declares the config on one line and assigns it on another, and builds the chat prefix in a throwaway variable that is then copied through a needless toString(). Command behaviour must stay exactly the same.

Right now onCommand declares a FileConfiguration, assigns Main.INSTANCE.getConfig() to it a couple of lines later, and builds prefixready from settings.prefix with "&" replaced by "§" plus a trailing space. It then copies that into PREFIX through prefixready.toString(), which is a no-op on a String. The extra steps add noise to the first lines a reader sees and hint at some meaning that is not there. I want the config declared and assigned in one statement and PREFIX built directly in one expression.

The config is still read on every call, so the comment about reloads taking effect without a restart stays true. The replaceAll call and the appended space stay exactly as they are. A missing settings.prefix would throw a null pointer exception before this change and still will after it. I am leaving that alone because this is only a cleanup. PREFIX keeps its name, so the code below that uses it needs no edits. For a test, I would pin down that a configured prefix like "&a[X]" produces "§a[X] " in messages.